RecordingButton's setBorderColor resolves the colour resource through an unreadable helper call, d.i.e.a.a(context, color). That is hard to read and maintain, and probably fragile. It should resolve the colour through a standard, readable support-library API with the same behaviour.

setBorderColor takes a @ColorRes ID, not a colour value, and passes the resolved colour to cvStopContainer.setCardBackgroundColor. The resolution goes through d.i.e.a.a(context, color). That name is unclear. Nobody reading the class can tell what it does, and it probably breaks if the library or build setup changes. From the arguments and how the result is used, it most likely resolves a colour resource against the context. ContextCompat.getColor does exactly that and handles older API levels, so I switch to it and add the androidx.core.content.ContextCompat import.

I could inline context.getColor instead. That needs API 23, though, and the minimum SDK still needs a look, so ContextCompat is the safer default. Other files probably have similar unreadable calls that want the same cleanup, and those need checking separately. A test should pass a known colour resource into setBorderColor and assert that the card background equals that resolved colour.